MapsActivity carries a couple of small code-quality warnings. The permission check compares the SDK version against the bare number 23, which reads as a magic number. The map-click handler builds a "loading data" string that is never used. Clean both up without changing behaviour, in line with similar tidying elsewhere in the app.

In onCreate, when latitude or longitude is 0, MapsActivity shows the select-location toast. It then checks the location permissions only if Build.VERSION.SDK_INT is at least 23, written as a literal. That value is the API level for Marshmallow, so Build.VERSION_CODES.M says the same thing with a name the reader recognises. The comparison stays >=, so devices exactly on API 23 still get the permission request. The odd request codes 8 and 5 are a separate concern and I leave them alone. Further down, in the map-click path, the code creates a new ProgressDialog and then reads R.string.loading_dialog_loading_data into a local that nothing uses. The dialog's text is probably set inside the task, which still needs a look. Dropping the local only removes a wasted lookup.

This matches the other cleanups in this batch: named constants for PendingIntent.FLAG_UPDATE_CURRENT and Activity.RESULT_OK, and removal of dead assignments and redundant casts. No behaviour should change. A test, if any, should only confirm that the permission prompt still appears on API 23 and above when the location is unset.